Our providers ask for the date formatter in different ways. Some still request the old deeplink DateFormatterFactory, and others pull in app.deeplink2.DateFormatter by its short name, which can be confused with other DateFormatter types. Every provider should request the same app.deeplink2.DateFormatter binding, and that request should be unmistakable.

ListViewModelProvider already builds SeldeZaPresenter with an app.deeplink2.DateFormatter. It resolves it through context.get with Scopes.singleton(), alongside the string source, ResourceFactory, ComponentFactory, AnalyticsTracker and ColorResolver. The only weak spot is that it names the type through a plain import. Elsewhere in the codebase, some classes probably hold a different type called DateFormatter as well. For example, NewsPresenter keeps both a DateFormatter field and the deeplink2 formatter. A bare DateFormatter therefore reads ambiguously and could silently bind to the wrong type if imports shift. Several other providers are also moving to the deeplink2 formatter, some from DateFormatterFactory and some from the short DateFormatter name, and they spell it fully qualified.

So I drop the import and write app.deeplink2.DateFormatter in both the cast and the TypeKey. Keeping the import would still compile, but it would leave this provider out of step with its siblings. Behaviour does not change. It is the same key, the same singleton scope and the same argument position. A test should check that get() still resolves the deeplink2 DateFormatter binding and passes it to SeldeZaPresenter as the third argument.